The auto-sell loop in AutoVeChai can get stuck if the server refuses to sell an item. It keeps resending sell actions for the same bag slot and never stops. A kept item should end the loop. The shared selling flag UpSKH.okokok should also be cleared if an exception aborts the run, so other features aren't left waiting on it.

Today, when a bag item matches the sell criteria (type 0–4 or iconID 1421), the loop sets UpSKH.okokok, sends the two sendItemAction calls for slot i, sleeps about a second, and then unconditionally continues. If the server keeps the item, the slot still holds the same object, so the next pass picks it up again and resends forever. I'll capture the ItemStack reference before selling and compare it with bagItems[i] after the sleep. Only when the slot changed do I continue. Otherwise control falls through to the existing break.

A reference comparison fits better than a content check. A successful sale probably replaces or nulls the slot entry. The same rule goes into AutoBanRac and UpSKH. The empty catch also leaves okokok true after an exception, so I'll reset it there. A test should pin down two things: a refused sale ends the loop after one attempt, and the flag is cleared after an exception.